The warranty DAO implementation types its database handles as `DaoContinuation` and `DaoContinuationState` from an `s7` package. The other DAO implementations are moving their connection and statement types to the standard `androidx.sqlite` `SQLiteConnection` and `SQLiteStatement`. If the warranty DAO stays on the old types, it no longer fits the Room adapter and helper signatures the other DAOs use, so it probably fails to compile or behaves differently from its siblings. The warranty DAO should use the same standard connection and statement types. Its SQL, binding order and behaviour stay unchanged.

Today `WarrantyDao_Impl` imports `DaoContinuation` and `DaoContinuationState` from `s7`. The insert adapter's `bind` takes a `DaoContinuationState`. The static helpers `insertEntity`, `deleteByVinStatement` and `findWarrantyByVinStatement` take a `DaoContinuation` as `_connection`, and `deleteByVinStatement` and `findWarrantyByVinStatement` hold the result of `prepare` in a `DaoContinuationState` local. What these objects are used for matches `androidx.sqlite` exactly: a connection is something you `prepare` SQL on, and a statement is something you `bindText` on and step. The names are unclear, and the package differs from the `sqlite` package the other DAOs import their same-named types from. The sibling DAOs (ScheduledServiceDao_Impl, ChoiceListCrossRefDao_Impl, VehicleDao_Impl) are switching to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, so this file has to follow.

My plan is a type-only swap. I replace the two `s7` imports with the `androidx.sqlite` ones. I retype the `bind` parameter and both `_stmt` locals as `SQLiteStatement`, and the three `_connection` parameters as `SQLiteConnection`. I considered a typealias mapping the old names onto the new types. It would keep this file untouched, but it would leave one DAO spelled differently from its siblings and keep the unclear names alive, so direct retyping is cleaner. The SQL text stays the same. That covers the `INSERT OR REPLACE` query with its eight placeholders, the `DELETE ... where vin = ?` and the `SELECT * ... WHERE vin=?`, and nothing in the retyping touches the bind indices or the try blocks around `_stmt`.

The override of `bind` must match the adapter base class signature exactly. That only works if the adapter type this DAO extends already expects `SQLiteStatement`, which I need to confirm alongside the other files. The same applies to whatever calls `insertEntity` and the two statement helpers: I need to check that they pass a `SQLiteConnection`, which is probably the case through the Room `performBlocking` or `performSuspending` lambdas. The unused `s7` package may be removable afterwards, but other files still need a look first.

For tests, a round trip through the DAO should pin the behaviour. Inserting a `WarrantyEntity` and reading it back by vin should return the same entity, including the `warrantyInfo` text column and the period mileage and date fields. Inserting the same vin twice should leave one row under the replace rule. Deleting an absent vin should not throw. A missing column should still make `getColumnIndexOrThrow` throw.